Each manager class builds a fresh Volley request queue every time it makes a network call. Over a session this piles up queues, each with its own worker threads and cache. All network calls should instead share the app's single Volley request queue, so resource use stays bounded.

Today `getUserHomeLocation` in `UserHomeLocationManager` calls `Volley.newRequestQueue(parentActivity)` on every invocation. CropManager, PestManager, EmployeeManager and the other managers do the same. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops these queues. So repeated calls leak threads, and they probably also hold a reference to the Activity passed in. The project already has a `VolleySingleton` helper with `getInstance(context).getRequestQueue()`, which some managers already import. I'll use that rather than caching a queue per manager instance. Per-instance caching would still multiply queues across managers and activities.

The change in this file is to swap the queue acquisition for the singleton call and replace the `Volley` import with `VolleySingleton`. It's worth checking that `VolleySingleton` builds its queue from the application context, so passing an Activity doesn't pin it. The same swap applies across all the manager classes. A test should confirm that repeated `getUserHomeLocation` calls get back the same `RequestQueue` instance.